The fragment component still relies on our own in-house helper packages for null checks, cached providers and presenter injection, and on the old locations of the order presenter and the HTTP helper. Those packages and classes are being retired in favour of the standard Dagger and javax.inject runtime and the reorganised presenter and API classes, so the component no longer builds against the rest of the project. Fragments need to get their presenters exactly as they do now: a fresh presenter per injection, and a clear failure when the app component hands back a null helper.

Today DaggerFragmentComponent builds one presenter per inject method from helpers it pulls off appComponent: getPaymentApi, getAccountApi and, for some presenters, getStorageApi. Each value goes through FactoryChecks.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". The presenter is then handed to the fragment through BaseFragmentInjector.injectPresenter. The builder's fragmentModule and appComponent methods null-check through FactoryChecks.checkNotNull. Nothing is shared between injections: Detail1 and Detail3 each get their own EventPresenter, and SearchFragment and SearchResultFragment each get their own SearchPresenter.

The problem is what all this depends on. FactoryChecks comes from the in-house internal package, and the app component is moving off the matching inject.Provider and internal.CachedProviders onto javax.inject.Provider and dagger.internal.DoubleCheck. OrderPresenter now lives in app.presenter5, not app.order, and depends on ApiFacade instead of HttpHelper. The base fragment is also moving from its runtime.Preconditions helper to Kotlin's Intrinsics. If this component keeps pointing at the old packages, the fragment side is the piece left behind.

I'm keeping the structure exactly as it is and only swapping the dependencies. The null checks become dagger.internal.Preconditions.checkNotNull, using the overload that takes the same message string, so a null from the app component should still fail at injection time with the same text. Presenter injection goes through PresenterInjector.injectPresenter instead of BaseFragmentInjector. The builder's checks use the single-argument Preconditions.checkNotNull. I'm updating the OrderPresenter import, and the class comment now says each inject builds a new ApiFacade, DbHelper and PrefHelper. I considered scoping or caching presenters with DoubleCheck the way the app component caches its Retrofit and API providers. I'm not doing that. The comments are explicit that each inject builds a new presenter, and fragments probably expect a fresh one on every attach. Caching here would be a behaviour change, not a move to different helpers.

The riskiest spot is argument order, because it differs between presenters. HomePresenter and ProductPresenter take payment, account, storage. UserPresenter, OrderPresenter and SearchPresenter take payment, storage, account. The new OrderPresenter constructor is declared with PrefHelper, DbHelper and ApiFacade. I still need to check that the three getters, in the order the component passes them, match those parameter types. If they don't, the component won't compile, or worse, it will wire the wrong helper. The other presenters' constructors deserve the same check after their packages settle.

Elsewhere, the BaseFragment changes go with this: the Intrinsics switch, hideLoading renamed to dismissLoading, and setupViews getting an empty default instead of being abstract. PresenterInjector has to exist in com.belriza.intl.base with an injectPresenter that accepts each of these fragment and presenter pairs. The rest of the project also needs the Dagger and javax.inject runtime on the classpath. I should search for any remaining references to FactoryChecks, BaseFragmentInjector, app.order.OrderPresenter or http.HttpHelper so nothing is left pointing at the retired packages.

A test should build the component with a stub app component and inject each fragment type, then assert the presenter field is set. It should check that two injections give distinct presenter instances, including Detail1 against Detail3 and SearchFragment against SearchResultFragment. It should make one getter return null and expect a NullPointerException carrying "Cannot return null from a non-@Nullable component method". And it should confirm the builder rejects a null appComponent.